The expenses list has three problems. Tapping a transaction to open its overview can show the wrong list. When the fragment's view is rebuilt, the list can come back empty. The "Total" and "TOTAL REIMBURSEMENTS" header always formats the amount one fixed way, whatever the user's default currency. The overview should open on the list the fragment is showing. The list should reappear every time the view is created. Non-INR totals should be formatted for their own currency, and INR totals should look as they do today.

The click handler hands `mAdapter.transactionArrayList` to `DataHolder` before it opens `TransactionOverviewFragment.newInstance(position)`. In view setup, `transactionArrayList` is replaced with a new `ArrayList` every time. The adapter is created only when `mAdapter` is null, so after the first time it still holds an older list. The overview can then get a list whose positions do not match the current one. I'll pass the fragment's own `transactionArrayList` instead. Another option is to rebuild the adapter every time, but that would lose adapter state the code keeps on purpose. I still need to check that other code filling this list updates the same instance the fragment holds, and that the adapter can show it.

The same setup calls `mRecyclerView.setAdapter(mAdapter)` only inside the null check. When the view is inflated again and `mAdapter` survives, the new RecyclerView gets no adapter and stays blank. Moving `setAdapter` out of the check fixes this. The adapter is still created once, but it is attached to whichever RecyclerView is current.

For the total title, both branches call `Utils.getFormattedValue(getContext(), total)`, which is probably tuned for INR grouping. When `defCurrency` equals "INR", ignoring case, I'll keep that call. Otherwise I'll use `Utils.getAmountFormatted(getContext(), total, defCurrency)`, and I need to confirm it exists with that signature. If `defCurrency` is null, `equalsIgnoreCase` throws, but the surrounding try/catch already swallows exceptions, so the title would just not update. Tests should cover three things: an INR total and a non-INR total, each with and without the reimburse flag; that the list appears after the view is recreated; and that the overview opens on the right item.